The player's error screen has two broken actions. Tapping "change password" crashes, because that screen opens inside the player activity and not the main one. "Close all sessions" also goes wrong: it fails or leaves sessions open before sending the user back to login. Both buttons should work from the player. The change-password button should open the forgot-password web page with its title, and every listed session should be cancelled.

Right now `gotoChangepPassword` casts `getActivity()` to `ActivityMain` and calls `navigateToLowLevel` on it. The comment above it already admits that any other host makes the cast throw. This fragment shows up while a channel is playing, so its host is probably `PlayerActivity`. That makes the click a crash. I'll cast to `PlayerActivity` instead and open the same `WebViewFragment` with the same title string. Then the `ActivityMain` import and the warning comment can go. I still need to check that `PlayerActivity` actually has a `navigateToLowLevel(Fragment, String)` that puts the fragment in its container. If it doesn't, it needs one. I also need to confirm it's in the same package, since I'm not adding an import for it. A common interface for both hosts would be more general, but nothing else hosts this fragment, so I'll keep it to the one cast.

In `clouseAllSessions`, the loop walks `mAdapter.getItems()` directly, and `cancelSession` removes each entity from that same list. With a list like ArrayList that likely throws `ConcurrentModificationException` or skips entries. Looping over a copy means every session gets cancelled before the `LoginScreamEvent` is posted. This needs a `java.util.ArrayList` import. A test should open the error fragment inside `PlayerActivity` and check two things: that tapping the button shows the forgot-password web view, and that closing sessions with several entries leaves the adapter empty.